The end of the reconnect test in QuoteFeedConnectionTest waits for the feed manager to come back up with its own hand-written poll-and-sleep loop. That loop should use the project's standard wait-for-condition helper, so the test reads cleanly and waits the same way other tests do.

After the reconnect, the test asserts authed and resubscribed. It then has to cope with a second drop report of the old line, which may start one more line that the server's backlog takes. To wait for that to settle, it polls manager.isConnected() up to 250 times with a 20 ms sleep between tries, then asserts isConnected. That is a roughly five-second deadline coded by hand, and the assert repeats the loop's condition.

The project already has a polling helper, AppScreen.waitFor, which takes a condition. Passing manager::isConnected to it replaces both the loop and the final assert, as long as waitFor fails when the condition never comes true. I still need to check its timeout and failure behaviour so the test does not get looser or hang. The only other change is importing AppScreen. again.close() stays after the wait, and the test must still fail if the manager never reconnects.